The requirements-model identifiers are bare integers. The viewpoint model is 1, RDL is 2, Theme/Doc is 3, product line is 4 and use case is 5. These numbers are scattered across the model factory, each parser's constructors and the parser tests. A reader has to remember what each number means, and any renumbering or new model risks one place drifting out of sync with the others. The model kinds should be referred to by meaningful, shared names everywhere, including the tests. The numeric values and runtime behaviour should stay exactly as they are today.

Right now `REModelFactory` switches on the raw ints 1 through 5 to decide which parser to build. Case 5 is the use-case model and has no parser. Any other value falls through to the default branch, which the comment there describes as selecting the viewpoint model. Each parser also sets `AOREModelselected` to its own literal in both constructors: 2 for `Req2IntModelParserRDL`, 3 for `Req2IntModelParserThemeDoc` and 4 for `Req2IntModelParserProductLine`. The test calls `parse(1)` through `parse(4)` and casts the result to the matching parser class. Nothing ties these literals together except convention.

I will put named int constants for each model in the existing `zalleVik.businessLogic.util` package, in a `Constants` class, and replace every literal with them. I prefer this over an enum because the factory's `switch (model)` takes an int and `AOREModelselected` is an int field. Those values may also be persisted or passed in from UI code I haven't checked yet. An enum would ripple into all of those signatures, while compile-time `static final int` constants keep the switch legal and the values unchanged. They must be true constant expressions, not values computed at runtime, or they can't be used as case labels. The use-case value also needs a name, even though it has no parser. The viewpoint parser probably sets 1 in its own constructors, and it should switch to the named constant too; that still needs checking. Other callers of the factory, probably UI code, should be searched for stray literals.

In the test, `parse(...)` should receive the named constants so each test documents which model it exercises. The existing casts and assertions already check that each constant maps to the right parser class. The values have to stay 1–5, so anything persisted or passed in as a raw number keeps working.